The fourth log-data screen misbehaves in several ways. When Android recreates it after the app was in the background or the process was killed, it forgets which log it was showing and falls back to log 0. The storage permission asked for when the screen opens never counts as granted on that screen, so the PDF is skipped until the user asks again. The PDF file handle is never closed. Email goes ahead even when the CSV could not be written, and the user gets no message. The screen should keep its log, honour the permission, and report failed exports without emailing a missing file.

Today F_LogData4 gets selected_logid only through its int constructor. When the framework recreates the fragment it uses the no-argument constructor, and the id is kept in neither the arguments nor the saved state, so it becomes 0 and the screen queries the wrong log. The fix is to put the id into an arguments Bundle under "logid" in the int constructor and read it back in onCreate when getArguments() is not null. The framework keeps and restores a fragment's arguments. I prefer this to onSaveInstanceState because it also covers the first creation, and it needs no separate restore path. F_LogData and F_LogGraph have the same constructor problem, so they get the same treatment with the same key.

The permission problem comes from onCreateView asking through ActivityCompat.requestPermissions on the activity with request code 459. The existing comment admits that this code differs from REQUEST_PERMISSIONS, so the fragment's onRequestPermissionsResult ignores the answer, and it is unclear whether the fragment ever sees it at all. As a result boolean_permission stays false after the user grants access, and btn_email skips the PDF. I will call the fragment's own requestPermissions with REQUEST_PERMISSIONS there and in both branches of fn_permission. The result handler checks only grantResults[0]. For onCreateView's two-permission request that is the read permission, and I will update the comment to say so. For the delivery to reach the fragment, the host activity must pass its onRequestPermissionsResult on to super. That still needs a look in Frame.

In createPdf, document.writeTo receives a FileOutputStream that is never closed, so the file can be left incomplete or the descriptor can leak. A try-with-resources around the stream closes it on success and on IOException alike. The existing catch still covers both the open and the write.

makeCSV only logs an IOException and returns nothing, so btn_email sleeps, goes on and builds the email as if the file existed. I will make makeCSV return a boolean. On IOException it shows a "Failed: " toast with the exception text and returns false. Otherwise it returns true, and that includes the branch where the file already exists and is left alone, because a file is on disk in that case. In btn_email a false result breaks out before the delay and the intent. The plain CSV button ignores the return value, since the toast already tells the user. F_LogData's email button needs the same guard before it switches to fragment 14.

The edge cases are these. A fragment built with the no-argument constructor and no arguments keeps its field default, which is the same as today. The PDF step still depends on boolean_permission, so an export where permission is denied builds only the CSV. Once the CSV write fails, the screen stays where it is. The class comments about selected_logid and the btn_email comment have to describe the new behaviour.

Tests should do the following. Recreate the activity from a saved Bundle and check that this fragment, and the other log screens, show the original logid. Grant storage permission through the fragment and check that boolean_permission becomes true and the PDF is produced. Force the CSV write to fail, for example with an unwritable directory, and check that the failure toast appears and no email intent is started. On success the email intent still goes out.